The PIN entry helper lambda is still declared with the old generic field types (a generic action callback, the shared text field state, a generic two-argument function) and delegates to the outlined-field renderer. Meanwhile, the rest of the PIN components have moved to PIN-specific state and callback types. The lambda should accept those types and render the digits text, so that it lines up with its sibling lambdas and the PIN screen keeps compiling and rendering correctly.

Today HelperTextLambda captures the text, the enabled flag, the label, an ActionWithParam callback, the readOnly flag, a TextFieldState and a Function2 leading icon. When invoked, it calls PinComponents.renderOutlinedField with those values, the composer and a flag word from ComposeUtils.updateChangedFlags(12582919). The sibling lambdas, ContentLambda, TextFieldDecoration and LoginScreenWrapper, now hold input.PinFieldState, functions.Callback1, functions.Callback2 and related types. This lambda therefore no longer matches what its caller constructs, and it points at the wrong composable for the digits row.

I will retype the onValueChange, state and leadingIcon fields and constructor parameters to functions.Callback1, input.PinFieldState and functions.Callback2. I will also change the call to PinComponents.renderDigitsText with the same argument order. I keep the argument order and the fixed flag constant as they are, because I only want to change the types and the target. The caller that builds this lambda in PinComponents still needs a look to confirm it passes the new types in the same order. A test should check that recomposition passes every captured value through unchanged to renderDigitsText.